The test servlet reports "verified" whenever the signature itself checks out, even if the signature was made with a different certificate from the one submitted as `title`. The stamp image and the certificate details then belong to someone who did not sign. A success should require that the submitted certificate is the signer. Like the other verify endpoint, the JSON response should also carry the seal image as base64 in `sealBase64`, on both success and failure.

Right now the servlet parses the submitted certificate with `RsaUtil.getCertInfo(title)`. That result lives only inside the first try block and is used just for the DN map. Later, `RsaUtil.verifySign(source, signdata)` returns a `VerifySignResponseSet`, and any non-null result counts as success and draws the red seal. Nothing ties the signer back to the submitted certificate. Also, the failure catch prints `e` instead of its own `ec`, which hides the real error. The response never includes the image bytes, so callers can't see which seal was drawn.

I'll move `certResponseSet` out of the parse try so it is still available later. Success will then also require `vSet.getCertDN()` to equal `certResponseSet.getCertDN()`. The verify result already exposes the signer's DN, so comparing DNs is direct and needs no extra parsing. The other servlet gets the same protection by matching CMS signer IDs against the certificate. A null `vSet` is still ruled out by the first part of the condition. A null `certResponseSet` or a null signer DN would throw inside the try and end up in the catch as "验证失败". I still need to check whether a parse failure returns early or falls through to this point. I'll encode `img` with commons-codec `Base64` into `sealBase64` in the normal path and in the fallback catch. I'll also fix `ec.printStackTrace()`. A test should mirror `otherCertificateFails`: submit a different certificate with the sample signature and expect state "false" and a grey seal centre, while the sample certificate still gets a red one.